When servlet security is registered programmatically and no existing runtime-added constraint matches the servlet's URL patterns, an empty security constraint is added to the web app with no resources or auth settings. As a result, the servlet is left unprotected. Both cases should produce a fully populated constraint.

At present the code looks for a runtime-added constraint that matches one of the servlet's URL patterns and keeps it in replacedConstraint[0]. If one is found, it is rewritten in place with a "programWebResource" WebResource that covers all of getUrlPatterns(), plus the method omissions and the rest of the element data. If none is found, the else branch only creates new SecurityConstraint(false), registers it through webapp.addSecurityConstraint, and stops. That constraint never gets a web resource or any settings, so the programmatic security does nothing.

The simplest fix is to create and register the new constraint first when none was found, store it in replacedConstraint[0], and then always run the existing fill-in block. Copying that block into the else branch would also work, but it would duplicate a lot of logic. A test should register servlet security with no matching prior constraint and check that the added constraint carries the servlet's URL patterns and the expected HTTP method omissions. A second test should confirm that the path where a matching constraint already exists still behaves as before.